The stock dashboard masthead widget starts and stops its ticker updates only when Android attaches or detaches it. Callers such as a RecyclerView delegate, and tests, cannot trigger those hooks or turn off resuming. Outside code should be able to drive and check this lifecycle.

Today `StockDashboardMastheadWidgetView` sets `isActive` from the private `resumeEnabled` in its protected `onAttachedToWindow` and branches when it is false. In `onDetachedFromWindow` it clears `isActive` and stops every ticker manager in `tickerPairs`, working from a snapshot list. Outside code cannot reach any of this. Sibling widgets like `UserPortfolioWidget` and `MiniAppDetailGraphWidgetView` are moving the same way: their delegates call the attach and detach hooks directly from `onViewAttached` and `onViewRecycled`. I could add separate start and stop methods instead, but widening the overrides to public and exposing `resumeEnabled` as a public var keeps the masthead consistent with those widgets. It also keeps one code path for real window events and for direct calls.

The main edge case is a double call. The framework may fire the hook and a delegate may call it again. Repeated attaches should not start duplicate tickers, and detach should stay idempotent. I still need to check how the attach path starts ticking. A test should pin two things. With `resumeEnabled` false, attach leaves the view inactive. Detach stops every manager that was in `tickerPairs`.